Returning to either photo picker screen (the English or the Hindi upload screen) can fail, because the screen leaves the system a cursor to requery that the screen has already closed. Fix this on both screens. Also, scrolling the grid quickly can leave a thumbnail showing the wrong photo.

Both pickers load the gallery through managedQuery, so the activity registers the cursor and requeries it when the user comes back to the screen. The picker code probably closes that cursor itself once it has read the ids and paths; that still needs a look. A requery on a closed cursor fails. I could stop closing it, but then the activity's lifecycle owns a cursor the picker treats as its own. I would rather query through getContentResolver().query so nothing is registered for requery. I still need to check that every path closes this cursor, since nothing else will. The same fix belongs in both UploadActivity and UploadActivityHindi.

setBitmap's AsyncTask writes its result into whatever ImageView it captured. By the time onPostExecute runs, the grid may have recycled that view for another image. I'll set the bitmap only when ids[iv.getId()] still equals the id being loaded. This probably relies on the adapter setting each view's id to its position. A null result still clears the view when the id matches. A Robolectric test should build each screen and assert that none of its managed cursors is closed.